Across many binding classes, the property-change callbacks compare fieldId against a bare 0 to mean "the whole observable changed". The number is unexplained and easy to misread or mistype. These checks should read clearly and consistently in every binding, with no change in behaviour.

Right now handlers such as onRecyclerChange and onViewModelChange set a dirty bit (0x1L or 0x2L) when fieldId == 0, and otherwise return false. Other bindings test the negated form, fieldId != 0, and return early. Only one binding explains the literal, with a comment saying "0: the whole object changed". Everywhere else 0 is a magic number, and anyone editing a handler has to know or guess what it stands for.

I plan to compare against a named constant, BindingIds.ALL, in every handler and keep each comparison's direction exactly as it is. That way the dirty-flag logic is unchanged. I'd rather do this than add comments at each site, because a named value can't drift from its meaning. The constant has to keep the value 0 so the behaviour stays identical; I should check that BindingIds defines it that way and that each file can reach it. A test should confirm that a whole-object notification still marks the binding dirty and that other field ids still return false.